When the server answers the sign-in password (oaplusLogin) request with an empty body, starting the map sign screen should not quietly carry on as though login worked. The user should see the "用户信息获取失败" message and no map screen should open. Today an empty answer probably slips past the failure path, leaving the user with a broken or silent sign flow.

In RequestLoginCodeTask the "oaplusLogin解析出错" JHException is thrown only inside an inner block. That block probably runs only when the response has content to parse. An empty answer skips it, and the task then ends without error. The caller likely takes that as success and goes on toward the map, or does nothing visible. I am moving the throw to after that block, so every path that has not already returned a parsed result fails with the same exception. I keep the existing message and exception type rather than adding a separate empty-body check, so the failure handler that already exists, which probably raises the "用户信息获取失败" toast, covers this case as well. I still need to check that the successful branches return before reaching the new throw, so valid logins are not broken.

In MapSignTest I add a case that logs in as zhangsan, serves a sign-empty stub, and calls MapSignActivity.startActivity from a plain host activity. It waits for either a toast or a started activity, then asserts that no activity was started and that the latest toast is exactly "用户信息获取失败". That needs an assertNull import.